The merchant job tests open the home screen before the user has been made a merchant, so they do not match how a real merchant reaches these services. Each merchant flow should start from a home screen opened by a user who already is a merchant.

Right now askChange opens home(host, PHONE) first and only then calls issueMerchant(PHONE, "Rose bakery"). The home screen probably works out what the user can see when it opens, so a merchant issued afterwards may not be reflected in it. If merchant services are meant to depend on the user being a merchant, this order leaves the test using a home the user could not really have had. I move issueMerchant ahead of home. The rest of the chain, MerchantChain.terminal with "MERCHANT_CHANGE_ACCOUNT_NUMBER", the tap on btnAccounts and pickFromSheet, stays as it is.

I also import the static helpers from testing.MerchantScreens instead of testing.Screens. That class probably gathers the merchant-specific helpers and still offers home, tap, pickFromSheet and PHONE, but I need to check that. This test reaches the job through MerchantChain and never calls menu, so there is no menu call here to change to merchantMenu. The other merchant tests need the same reordering, and the ones that never issued a merchant need an issueMerchant call. The test should show that the account-change flow still reaches the terminal and the account sheet when the merchant exists before home opens.